Logging in the client is done through several separate in-house wrappers, each with its own package, logger type and factory method. This file is one of them. The codebase should log through one standard facade, SLF4J, so that loggers are declared the same way everywhere and can be configured in one place.

DetailPayDialog declares a public static logger of type Logger2, obtained from LoggerFactory.getLogger in the in-house logging package. Other classes use different variants of the same idea: LoggerProvider.getLogger, LoggerProvider.forClass, app.logging, app.log, and an unclearly named b7 pair. That spread is the problem. I'm swapping the two imports here for org.slf4j.Logger and org.slf4j.LoggerFactory and changing the field type. The getLogger call itself reads the same. I'm not adding yet another adapter, because a single standard facade is what actually removes the duplication.

The logger still keys on SummaryPayDialog.class rather than DetailPayDialog.class. Its output will therefore keep appearing under that name. That is worth a look, but I'm leaving the name alone in this migration. Every call through logger in this file has to work with the slf4j Logger interface, so any Logger2-only methods need checking. The project also needs an slf4j binding on the classpath. A compile check is the main test.